In the geocode search callback, a local variable called `address` hides the listener's own `address` field. This makes it hard to tell the geocoding result from the address being sent, and it invites mistakes. The two should be clearly distinguishable without changing behaviour.

When the search result has at least one entry, the callback takes the first `GeocodeAddress` into a local named `address`. It copies that entry's latitude and longitude onto `activity.latitude` and `activity.longitude`. It then writes the same values onto the field with `this.address.setLat` and `setLng`. The code works, but only because of the explicit `this.` prefix. Anyone who edits it and drops that prefix would end up calling methods on the geocode result instead of the outgoing address.

I am renaming the local to `geocodeAddress`, which says what it holds. I am not renaming the field, because it is probably used elsewhere in the class and perhaps set from outside. Changing it would widen the edit for no gain. The null and size guards, the choice of the first result and the assignment order stay the same, so behaviour does not change. Any existing test of the success path should still show the activity and the sent address getting identical coordinates.